Network helpers are split between two classes in the base utils package, and callers mix them. That adds duplication and drift risk. Consolidate so every caller, including the JS bridge that builds public params for web pages, uses the single NetworkUtils class. Reported network type and availability checks should behave as before.

Today PublicParamsJsInterface2 builds its params string with the "networktype" entry taken from NetworkUtils2.getNetworkTypeName on the WebView's context. The same call sits in report, dislike, follow and common HTTP param code, and isNetworkAvailable is used in a few places too. I want one network helper, so each of these callers moves to NetworkUtils. Here that means only the import and the one call site. Every other entry in the string keeps the same key and order.

I'm switching callers rather than keeping NetworkUtils2 as a thin delegate, because a forwarding class would leave the duplication in place. Before any removal I still need to confirm that NetworkUtils exposes both methods with the same signatures and returns the same type names. A change in those names would silently alter what servers and web pages receive. A test should check that the networktype value, and the nt/netType params elsewhere, match the earlier output on wifi, mobile and no connection.